Every list adapter's refresh method is spelled notifyDateChanged, though it replaces the data list, not a date. Callers can be misled by the name. Rename it to notifyDataChanged in all the sales list adapters and their calling activities.

In MySalesOrderListAd, notifyDateChanged swaps mySalesOrderList for the list it is given and calls notifyDataSetChanged. The KDoc on getItemCount also uses that name. The same misspelled method exists in MySalesInvoiceListAd, SalesInvoiceListAd and SalesOrderListAd. The pending, my-sales-order and my-sales-invoice list activities call it in their swipe-to-refresh handlers and after each page loads. The name looks like a typo for "data", and it suggests the method has something to do with dates.

I'll rename it outright rather than keep a deprecated alias. Every call site is an activity inside the app, so nothing outside the app depends on the old name. I'll update every adapter, every caller and the doc comments together. Otherwise one stray call keeps the build from compiling, and the compile is itself the check. Behaviour does not change: the list reference is still replaced and all rows are redrawn. I'll also search the project once more for any leftover notifyDateChanged.